The screen-dump test prints each start screen's view tree from the activity's decor view. Any dialog a screen shows, such as the update prompt, is missing from the output because it lives in a separate window. The dump should include those dialogs so their contents can be checked.

In StartScreens, the dump for a screen prints the view hierarchy starting at `activity.window.decorView` at depth 1, then renders that root into a bitmap. A dialog has its own window and its own decor view, so walking the activity's decor view never reaches it. The update prompt is probably shown as a DialogFragment, so it is silently left out. The simplest reliable way to find it is to go through the activity's `supportFragmentManager`. That only applies if the activity is a FragmentActivity, so I use a safe cast and skip screens that are not. I keep the DialogFragment instances, take each one's `dialog?.window`, drop any that are null, and print each decor view under a "Dialog:" label at depth 2.

Dialogs shown directly with AlertDialog, without a fragment, are still not covered, and the bitmap still renders only the activity root. A test should check that a screen showing the update prompt prints a Dialog section containing its views.